When a shopper types an e-voucher code at checkout that the service doesn't recognise, the voucher test only confirms that nothing is added and the input is cleared. It never checks that the shopper is told why. The test also never checks that an added voucher shows its value. The journey test should pin both down. An unknown code should bring up the refusal reason the service gives, such as "isn't recognised". A voucher that is listed should show its amount, like £4.00. Without these checks, a silent failure or a blank row could slip through unnoticed.

Today EVoucherTest enters an unknown code and waits for the voucher input to empty. It then asserts that the voucher list has no children, enters FREEDEL, waits for one row and applies it. It says nothing about what the shopper sees in either case. The refusal could be swallowed and the test would still pass. The row could also render without its value and go unnoticed. I want the test's doc comment to state the stronger expectation, that an unknown code is refused with the reason the service gives.

To see what is on screen, I'll add a small texts(View) helper. It walks a view tree and joins the text of every visible TextView with '|' separators, and it skips any view that isn't VISIBLE, together with its children. This is the same shape other checkout journey tests are picking up, so the assertions read alike across them. After the refusal I idle the main looper so the dialog gets attached. Then I find it with the existing shown() helper, using DialogFragment as the type. I assert that its text contains "isn't recognised" and put the full text in the failure message so a mismatch is readable. Finally I dismiss it with dismissAllowingStateLoss, so it doesn't get in the way of the following clicks. Matching a substring instead of the whole message keeps the test steady if the surrounding wording changes.

For the added voucher row, I'll assert that texts(row) contains "£4.00|". The trailing separator makes sure the amount ends a text, not a prefix of something longer. The expected value probably depends on the stub backend's data for FREEDEL, so that data and the app's message display still need a look. If the dialog isn't shown, shown() returns null and the test fails with a NullPointerException instead of a clean assertion message. I accept that, because it is still a failure.